The notice message model uses the generic fields `str1` and `str2` for two specific things: the user's nickname and the notice text. This makes the code that builds broadcast notices, and the code that renders them into the SVGA animation, hard to read and easy to get wrong. Rename the fields so their purpose is clear. The behaviour users see must not change.

In the SVGA setup, `SvgaUtils` checks `notice.str1` with `TextUtils.isEmpty`. If it has text, it builds a `StaticLayout` from it with a 33-size `TextPaint` and sets it as the nickname text. It does the same with `str2`, which is set as dynamic text under the "content" key. `BroadcastNoticeManager` fills `str1` with the user name and `str2` with the "开通了…贵族特权" sentence. The meaning is fixed by usage, but the names hide it. I'm renaming the fields on `NoticeMessage` to `nickname` and `content`, which match the dynamic text keys and what is stored in them. I'm not adding accessors or a wrapper, because every caller already reads and writes the public fields directly.

This is a pure rename. The empty-string defaults stay. The empty checks, the try/catch that prints and swallows failures, and the layout parameters are not touched. Any other reader or writer of `str1`/`str2` will fail to compile, which is what I want. I still need to search the project for other uses, including any places that serialize these fields by name or use reflection, since a rename there would fail silently rather than at compile time. A test should check that a noble-opening notice still sets the expected nickname and content text on the dynamic entity.